In SideMenuManager, the file copy that runs before sharing leaves its input and output streams open whenever a read or write throws partway. This leaks file descriptors, and the destination may stay held open. Both streams should be closed however the copy ends.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst, then loops with 1024-byte reads. It only calls close on each stream after the loop finishes. If read or write throws an IOException, control jumps past those close calls into the outer catch, and both descriptors stay open. There is a second gap: if opening the FileOutputStream itself throws, the input stream that was already opened never gets closed.

I'll declare both streams as resources in one try-with-resources and move the loop inside it. The resources close in reverse order on every path, including when the second open fails. Any exception still propagates to the existing catch, so the later getUriForFile logic stays as it is. A finally block with null checks would also work, but it is wordier. A test should force a read or write failure and confirm that both streams end up closed.